The pointer callbacks are mislabelled. In the soft-key bar and the components it drives, the handler called "drag" actually runs the release logic, and the one called "release" actually tracks movement. The input field's forwarding methods use keyboard-style names that hide which pointer phase they carry. Each pointer phase should be handled under its own name so that code dispatching press, drag and release stays correct.

In SoftKeyBar, onPointerDrag is documented as the key-up handler paired with onPointerPress. It leaves menu mode on mappedCode 204, runs the pressed cell and stops auto-scroll. onPointerRelease, meanwhile, only forwards movement. In mode 2 the bar calls inputField.handleKeyDown, handleKeyUp and handlePointer. On Dialog, handleKeyUp forwards to the panel's onPointerDrag and handlePointer to onPointerRelease, so the swapped meanings pass straight through. SlotGrid, ItemList and NumericKeypad share the same inversion: their "drag" acts on release and their "release" handles movement.

I would fix the names rather than swap the bodies. Swapping bodies would leave each method's behaviour under a misleading label. So I swap the two method names in SoftKeyBar and point the menu calls at menuPanel.releaseAt and dragAt. I rename Dialog's forwarders to pressAt, dragAt and releaseAt, reorder the Renderable declarations, and rename the other implementers. Every dispatcher, probably including BaseScreen, still needs checking so that it calls the renamed method for each phase. The 204 exit check must stay in the release path. A test should pin that a press then release on a cell fires it, that a drag alone never fires it, and that code 204 closes menu mode on release.